The game screen's countdown code is hard to follow because the names don't say what they hold. A field called `machineModel` on the machine view actually holds the coin prompt dialog. A local in the overlay tap handler has a member-style `m` prefix. The sibling machine screens have the same problem with their own names for that dialog. I want names that say plainly that this is the coin dialog, used the same way across the machine fragments. Readers should not mistake the dialog for a data model. Behaviour must stay exactly the same.

In `GameFragment`, the `DraleLorMachineFragment` binding carries a field named `machineModel`, but its type is `CoinDialogFragment`. The countdown tick shows how it is used. When `seconds == 10` and `AppGlobals.timeoutDialogEnabled` is set, the field is filled once with a new dialog that has confirm and cancel listeners. The dialog is then shown only if it is not already added. On every tick where `seconds <= 10`, `updateCountdown(seconds)` is pushed into it. In two other places, one right after `hostActivity.ready = false` and one further down, it is dismissed with `dismissDialog(false, false)`, set to null, and then `resetCoinButton()` runs. Nothing about "model" fits this: it is purely the coin dialog's holder. The comment above the creation block repeats the misleading name. The overlay tap branch also has a local `mGameMachine`, whose `m` prefix falsely suggests a member field.

The cause is inconsistent naming across the machine screens. The jump-ball screen calls the same kind of holder `request`. The sky-tower view exposes a `cancelRequest()` that, from how it is used at reset, probably releases that screen's dialog. Locals like `pres` and `machineHostFragment` point at bindings that are views, not presenters or host fragments. I want one consistent name for the dialog holder on every machine view, so the three countdown implementations read alike.

I'm doing this as a plain rename and not folding the repeated dismiss-and-null block into a helper. There are two identical dismiss blocks here, and it is tempting to extract them. But that would add structure while I'm meant to be clarifying names, and it would make any behaviour difference harder to spot. The creation block also has an odd guard: it checks `== null ||` right after the field has been assigned. I'm carrying that guard over unchanged so the show-once behaviour stays exactly as it is. The comment gets the new field name so it stays truthful.

The field declaration on `DraleLorMachineFragment` has to be renamed as well, and so does every other reference to it. Beyond this file, I still need to check the whole project for uses. The jump-ball view's `request` field and its users move to the same name. The sky-tower view's `cancelRequest()` becomes a name that says it releases the dialog, with its three call sites in `MachineHostFragment` updated. The misleading locals there and in `JumpBallFragment` get view-style names. The `saveparamFun` local in `PushCoinsFragment` loses its stray suffix. The dialog tags `"dialog"` and `"countdownDialog"` stay as they are, because the fragment manager may look them up.

Since nothing should behave differently, the main check is that everything compiles with no remaining reference to the old names. A test should confirm the existing countdown behaviour. The dialog is created once at the 10-second tick and not stacked on later ticks. Its countdown text updates on each tick at or below 10. Both reset paths dismiss it and clear the field, so a later round creates a fresh one. Tapping while an overlay is open still only clears the game machine container, drops the overlay reference and consumes the tap.